The signal-text timestamp converter crashes in a few edge cases. A signal name shorter than two characters throws while the "PD" prefix is checked. Closing or finishing a conversion that never wrote any buffered data fails on a missing writer or file, and the buffered-data reader is never closed. Flushing with no collected timestamps should do nothing, not run the column logic. Empty or tiny inputs should give a valid output file with header and footer, and the converter should not leak file handles.

Right now the name handling calls substring(0, 2) on the trimmed signal name before comparing it to "PD". The comment even admits the name needs at least two characters, so a one-character or empty name throws StringIndexOutOfBoundsException. Switching to startsWith("PD") keeps the same rewrite for names that really carry the prefix, turning "PDabc" into "abc (PD". Shorter names simply fall through, so I also drop the "needs at least two characters" wording from the comment.

The temporary buffering is the other weak spot. The close path calls dataWriter.close() directly, and the finish path opens a FileReader on dataFile. If nothing was ever buffered, either of these may be null, and we get a NullPointerException. I guard the close with a null check. For the copy I read from an empty StringReader when dataFile is null. That keeps the single copy loop and still lets the base class write the footer and close the output afterwards, which the existing comment says must come after the copy. Skipping the whole block would have risked missing that ordering. The reader is never closed today, so I add a finally block that closes br and logs any failure. After the copy I null out dataFile and dataWriter, so a second close or finish won't touch stale handles. flushBuffered also walks timeStamps and sizes widths from columnChannels. When timeStamps is empty I return early, so an empty table writes nothing. Where dataFile and dataWriter get created probably needs a look too.

Tests should cover a one-character name, a name of exactly "PD", a "PDabc" name, and finishing a conversion with no rows. The last should produce a header plus footer without exceptions, and calling close twice should be harmless.